The notifications screen's swipe-to-delete path is hard to read and maintain. The confirmation helper has a stuttering name, `showDeleteDialogDialog`. The listener handed to the delete dialog is a class called `NotificationsFragment$b`. Its sibling listener type carries a `val$a` field, and the fragment keeps an unused `LoadStyle` local and import. I'd like these pieces to have descriptive names and the dead code to go, with swipe-to-delete, cancel and confirm behaving exactly as they do now, so the next person can follow the flow.

Today a swipe on a notification row calls `showDeleteDialogDialog(item, mNotificationAdapter)`. That builds a `DeleteNotificationsDialog`, sets its `itemName` to the user's name, and assigns a listener of type `NotificationsFragment$b` carrying the fragment, adapter and item. The dialog is shown under the tag "wc.b0". Elsewhere, `SwitchClickListener` casts `dialog.listener` to `NotificationsFragment$b` to reach `fragment`, `adapter` and `item` and start the removal observer. `ChipClickListener` casts the same listener to `NotificationsFragment$DeleteNotificationsDialogListener` and calls `notifyDataSetChanged` through `val$a`. The names say nothing about purpose. The `LoadStyle defaultStyle` local in the loading setup is never read, so it and its import can go.

I'm renaming rather than restructuring. The listener class becomes `SwipedNotificationListener`, the other becomes `DeleteNotificationsDialogListener`, `val$a` becomes `adapter`, and the helper becomes `showDeleteDialog`. Replacing the cast-based listener wiring with an interface would be cleaner, but it touches the dialog's contract and the click listeners' behaviour. A pure rename keeps the risk near zero. The "wc.b0" tag stays as it is, because something may look the dialog up by it, and that still needs a check.

Every cast and import of the old class names has to move together, or the build breaks. That covers `SwitchClickListener`, `ChipClickListener` and the comment in `DeleteNotificationsDialog`, plus whatever other files refer to them. A quick search for `$b` and `val$a` should confirm nothing is left. A test should swipe a row and confirm that deleting calls `removeDialog` with the item's id. It should also confirm that cancelling refreshes the adapter, so both casts still succeed at runtime.